Several GUI call sites send one request to the CommServe and want just its single response. Each repeats the same loop over reply iterators looking for the response item, plus its own IOException handling, and they handle a missing answer or a transport failure inconsistently. The security panel's save is one of these. Each such call should get the one answer plainly and treat failures the same way everywhere.

Right now the save in SecurityPanel calls server().requestItems with MSG_SET_SECURITY. The writer sends the entity and then each association row as an ID/ID item. The code walks every GUIMessageIterator, looks for GUIServer.RESPONSE_ITEM, and reads the IdNameItem. An id of 0 shows the error text. Anything else clears m_modified. An IOException is caught and its message is shown. If no response item ever arrives, nothing happens at all, so m_modified stays true with no feedback to the user. The same pattern appears in ClientBrowseDialog, Utilities and the credentials provider. In each copy the no-answer fallback and the IOException handling differ. I will use one single-answer call on the server, ask, which returns the IdNameItem directly. That lets this method collapse to writing the request and branching on getId(). The try/catch goes away because ask no longer makes callers catch IOException.

This only holds up if ask itself turns a transport failure or a missing response into a non-null IdNameItem with id 0 and a readable message. I still need to check that, because otherwise result could be null or an exception could reach the Swing thread. A test should pin the three outcomes. Id 0 shows the message and keeps m_modified set. A nonzero id clears m_modified. A failed or unanswered request reports an error rather than silently doing nothing.